Opening the profile of a player or coach whose coach career or player career list comes back empty crashes the profile screen. The page should instead open normally and leave the playing team unchanged whenever no career entry is available.

In updatePaper I pick playingTeamId from the first coach career entry. If there is no usable coach entry, I use the player profile's activeTeamId, but only when the first player career entry has a teamContent. Both branches check for a null list and then call get(0) right away. An empty list throws an out-of-bounds exception there, so a player with no coaching history never gets the chance to fall back to the player branch. The same holds for a player with no career at all.

The fix is a guard against an empty list, placed next to each null check and before get(0). I'm not rewriting the method. With the guard, an empty coach list falls through to the player branch, and an empty player list with no usable coach entry skips both branches, so playingTeamId keeps its previous value, as the doc comment promises. A test should cover an empty coach list with a filled player list, and both lists empty.